The contact screen's "send report" button no longer works with the screen's current view binding and fragment API. Tapping it should take the typed issue text and open Gmail with the report. If no email client is installed, the user should see the "No Email Client Installed On Your Device" toast.

Today the listener reads the message from `contact.binding.messageInput` and launches the email intent through `contact.m0(intent)`. The contact layout's binding now names its fields by position, and `e` is probably the issue_edit_text input. The binding appears to have no `messageInput` field, so the listener points at something that does not exist. The name `m0` is unclear, and the sibling listeners already call `startActivity` on the fragment directly. I will read the text from `binding.e` and call `contact.startActivity(intent)`, matching `SettingsClickListener` and `FragmentClickListener`. I will not add an alias field to the binding. The rest of the flow stays as it is: the null check, the empty-message toast, `setPackage("com.google.android.gm")`, and the `ActivityNotFoundException` fallback.

I still need to confirm that `fragment.binding` on `fragment_contect` is actually the type with `e` as the issue input, and that the cast to `TextInputEditText` holds. A Robolectric test should type into the issue field and tap send. It should then assert that the next started activity targets the Gmail package and carries the typed text. It should also check that an empty message only produces a toast.